BasePublisher keeps the client and options it receives, plus a stopped flag that stopInternal sets, yet nothing in the class ever reads them. The class should carry only the state it actually uses, and its behaviour when stopped should be stated plainly.

Right now BasePublisher stores the OwtClient and McsClientInterface.Options in fields, and it keeps a volatile boolean stopped that stopInternal sets to true. In this class the only thing read back is source, through its getter. The client and options are never used to publish anything, and nothing reads the flag. The state suggests the class publishes and tracks a lifecycle, but it does neither. I'll drop those three fields and reword the class comment to describe a local stream published through the engine's client, rather than claiming the class does the publishing.

I am keeping the constructor signature as it is, so callers still compile. Subclasses cannot have depended on the unused fields, since they are private, so that needs no look. I also leave stopInternal in place as a protected final method, because subclasses probably call it. It becomes empty, with a short note explaining that the client publishes nothing here, so there is nothing to stop. A test only needs to pin down that getSource returns the source given to the constructor and that stopInternal can be called safely, including more than once.